The after-sale test that picks a proof photo works, but it is hard to read. It spells out fully qualified class names inline (the photo entity, the picture selector, File, Files, the Robolectric shadow, Activity, View and ViewGroup). It looks up the photo tile list several times and casts it to ViewGroup over and over. It also waits twice for what is really one outcome. I want this stretch of the test tidied so it reads like the rest of the file. It must still check the same behaviour: the add tile opens the gallery, a picked photo gets its own tile with a delete mark, and the add tile stays last without one.

Right now the test resolves the tile container through JobSupport.listOf on the decor view and goods.viewModel.imgAdapter three separate times. Twice is for the add tile: once inside the waitUntil lambda and once to click it. The third time comes after the result arrives, where it is held as a plain android.view.View and cast to android.view.ViewGroup in each of three places. Around that, every framework and library type but Collections is written with its full package: LocalMedia, PictureSelector, java.io.File, java.nio.file.Files, java.util.ArrayList, android.content.Intent, Activity, View, and Robolectric's Shadows.shadowOf. None of this is wrong, but the important lines are buried in package names, and the casts suggest listOf's return type is unclear to the reader.

The cleanest fix is ordinary imports plus one local. I'll add the imports, including a static import of shadowOf next to the existing static asserts. Then I'll resolve the tile list once as a ViewGroup before the add tile is waited on and reuse it everywhere after. Declaring it as ViewGroup is only sound if listOf really returns one. The existing casts say the author expected that, but I still need to check listOf's signature so the declaration compiles without a cast. If it returns a View, I'll keep one cast at the declaration rather than scattering them.

Hoisting the lookup carries one real risk: the container I capture before the click must be the same one that holds the new tile after the activity result comes back. If the fragment rebuilt its view or swapped the list on result, a stale reference would never reach two children and the wait would time out. The list is bound to imgAdapter on the fragment's view model, and the same fragment instance is used throughout. So it is probably stable, but this is the one assumption the rewrite adds and I'll confirm it on a run.

The two consecutive waits also collapse. Today the test first waits for imgAdapter.getData().size() to reach two, then separately waits for the container's child count to reach two. The second condition is the one the assertions depend on, since they index getChildAt(0) and getChildAt(1). Child count reaching two implies the adapter already holds the photo plus the add entry. I'll keep a single wait on the laid-out child count and rename its description to say the photo's tile is laid out. I'm not replacing it with a wait on adapter data alone, because data can update before layout and that would make the getChildAt calls flaky.

The photo setup stays the same in substance. It still creates a temp .jpg, writes three bytes into it, sets it as the compress path, and feeds it back through receiveResult with RESULT_OK and PictureSelector.putIntentResult wrapping a single-element list. The started() check for PictureSelectorActivity stays too, now typed as Intent. Nothing after the assertions changes: selectAll, submit and the toast for the missing reason remain as they are.

What the test should keep pinning down is unchanged. Tapping the add tile must launch the picture selector once the tile has a non-zero width. After one photo comes back there must be exactly two tiles. The first, the photo, must show iv_delete as VISIBLE, and the last, the add tile, must have it GONE. This pass changes how those checks read, not what they assert.